WebLinkViewItem and its sibling model classes call in-house helpers for lazy values, value comparison and null checks. Several packages duplicate these helpers under different names. They should use the standard Kotlin runtime equivalents instead, so behaviour is consistent and the duplicate wrappers can go.

Right now WebLinkViewItem builds its lazyLinkValue through LazyFactory.create and orders items with ComparisonKt.compareValues on webLinkType.sortKey. It also imports an Intrinsics class from app.reflect. The same helpers appear under several packages across the content and deck classes: app.compare, app.common, bare comparison and lazy, app.base and app.lazy. Some of the lazy factories are called create and others lazy. They all wrap what the Kotlin stdlib already offers. So I am pointing WebLinkViewItem at kotlin.LazyKt.lazy, kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.Intrinsics. I am doing the same in VideoLanguage, DeckPreview, SentencePermutationPairView, PlaybackSegment, ElementLanguage, AppString, VideoResolutionItem and VideoCardItem.

I'm not keeping a shared in-house wrapper. Unifying on it would still leave a duplicate to maintain. The LinkValue5 initializer still has to satisfy whatever type LazyKt.lazy expects, so that needs a check. The field type stays LazyValue2, and LazyValue2 should probably be compatible with the Lazy value that LazyKt.lazy returns. The compareTo semantics must not change: equal sortKeys still compare as 0, and nulls sort as before. A test should pin down that ordering. It should also check that the lazy value is computed once and then cached.